On the collected-articles tab of "My collections", scrolling to the bottom while more articles exist can ask the server for further pages several times before the first answer comes back. This skips pages or loads the same page twice. Separately, if the first page of articles arrives before the list row has been laid out, the fragment crashes, because the list and its adapter are not ready yet. The tab should request exactly one further page at a time. It should also accept data that arrives early, without crashing, and show that data once the list is on screen.

Right now the scroll handler in MyCollectDetailTwoFragment increments page and calls loadData whenever hasMore is 1 and page is not negative. Nothing stops a second bottom-of-list event from firing while the first request is still outstanding. Every repeated scroll event moves page forward again, so results come back for pages the user never saw in order. On the crash path, collectList is only created inside the view-building code, where detailView and swipeListView are inflated. That is the same place the adapter comes into being. When the first page arrives before then, swipeListView.setVisibility in showList throws, and so would collectList.addAll and adapter.notifyDataSetChanged.

For paging I'm adding a loading flag. It is set just before page++ and loadData, and only when it is clear. The handler's message processing resets it as soon as the fragment is still alive, before it checks whether the articles are empty. That way an empty or failed page also releases it. I'm putting the guard inside the existing hasMore branch rather than in the outer condition. A busy load then still shows the footer and does nothing, and it does not fall through to the "no more" delayed path. The sibling fragment for games gets the same treatment, and the other list fragments get guards with isLoading or loadingMore.

For early data, the simplest fix is to give collectList an initial value at the field and stop re-creating it when the view is built. Then data can accumulate before the adapter exists, and the adapter will show it once it is created. notifyDataSetChanged and the swipeListView visibility call each need a null check. A test should scroll to the bottom repeatedly and assert that only one further page is requested per response. It should also deliver the first page before layout and check that there is no crash and that the rows appear afterwards.